Generated serializer and deserializer functions name their local object descriptors with numeric suffixes such as OBJ_DESCRIPTOR_0 and OBJ_DESCRIPTOR_1, and union results with names like found0. These names are noisy and inconsistent across otherwise identical functions. The output should use plain, stable names instead.

In deserializeListExecutionsOperationBody the struct descriptor is declared as OBJ_DESCRIPTOR_0 and passed to reader.deserializeStruct. The suffix carries no meaning, because the descriptor is a local inside a single function with no other object descriptor beside it. The same descriptor is called _0 in one function and _1 in another, so the suffix probably comes from a shared counter rather than from anything about the structure. That makes generated files differ for no reason and harder to read. The union deserializers have the same problem with found0.

Renaming to OBJ_DESCRIPTOR is enough here. Each descriptor is a function-local val, so no two share a scope. I need to rename both the declaration and its use in deserializeStruct, and leave the field descriptors and the loop untouched. The fix belongs in the generator, so the serialize side, the document deserializers and the union variable (found0 becoming value) all change together. A test should pin down that the generated bodies use OBJ_DESCRIPTOR and value with no numeric suffix.